An ellipse is a rectangle-shaped figure drawn round, yet it keeps its own copy of the sides and of how they are read and written, so code that handles rectangles treats it differently. Ellipses should share rectangle geometry, storage and bounds, and export the same way.

Right now Ellipse extends BaseShape and declares its own SideX and SideY. It reads them from tag 185 and writes them back as a raw pair under 185, with Slices under 186. SchemeEngine keeps its own Ellipse branch that builds corner points from the centred half-sides. That branch comes after the Rectangle branch, which uses getRectPoints. So every feature written for Rectangle has to be repeated for Ellipse or it silently misses it. I'll make Ellipse extend Rectangle and drop its own fields. The tag 185 read and write go too, leaving only Slices at 186 and passing every other tag to the superclass.

I still need to check that Rectangle stores its sides under tag 185 in the same layout. If it doesn't, existing files won't load the same. I also need to check how any other Rectangle fields default, since an ellipse will now write them. Once Ellipse is a Rectangle, the Ellipse branch in SchemeEngine can never be reached, so I'll remove it. One thing to watch: the ellipse's points then come from getRectPoints, which may not be centred the way the old code assumed. The doc comment should say the ellipse is inscribed in the rectangle. A test should build a scheme with ellipses, including one inside a GraphicBlock with SideX and SideY set, and check that they round-trip and export correctly.